When the accumulator is driven by the system clock, its first submit measures the interval from tick 0 instead of from a real clock reading. System.nanoTime() has an arbitrary origin, so the first interval is huge and meaningless, and the area and round duration come out wrong. Clock-based use should start its first interval at the first clock reading.

Today roundFirstTick and lastTick start at 0, which suits callers passing explicit ticks that also begin at 0. The no-tick overloads submit(wqbBef, wqbAft) and submitFinal(wqbNow) read System.nanoTime() and pass it straight into submit(tick, ...). nanoTime's origin is arbitrary, so the first interval, tick minus lastTick, spans from 0 to some large clock value. That inflates the accumulated area and lastRoundDuration for the first round. I don't want to change the explicit-tick path, because callers who start at 0 depend on measuring from 0.

So I'll route both clock-based methods through one small helper. It reads nanoTime, and if lastTick is still 0 it sets lastTick and roundFirstTick to that reading before returning it. The first clock-based submit then measures a zero-length first interval. Using lastTick == 0 as the "not started" marker is an assumption: a real nanoTime reading of exactly 0 would be treated as unstarted, which is very unlikely. Mixing explicit and clock ticks in one instance still makes no sense. After submitFinal, lastTick is non-zero, so the helper won't re-seed later rounds. The field comment should describe both starting points. A test should check that the first clock-based round's duration is bounded by elapsed wall time, and that explicit-tick behaviour from 0 is unchanged.